The lock acquisition in the Redis cluster DAO no longer builds against the Jedis version the project is moving to: the set-with-options builder it relies on is unavailable there. The lock should keep the same NX-plus-expiry behaviour while compiling with that Jedis version.

Right now the lock loop calls jedis.set with lockKey, requestId and a SetParams object configured for nx() and ex(expireTime), imported from redis.clients.jedis.params.set. That class and package only exist in some Jedis releases. The dependency is changing elsewhere in the project, so this import breaks the build. The fix is to use the positional string overload instead, passing "NX" and "EX" plus expireTime. That form has the same server-side meaning: set only if absent, with a TTL in seconds. The loop still compares against LOCK_SUCCESS as before.

I'm not adding a version-dependent shim or reflection. The string overload is the natural API in the target version, and one call site doesn't justify that. I still need to check which numeric type that overload takes for the time argument, int or long, against expireTime's declared type. I also need to grep for other SetParams uses in other files, since they would break the same way. A test should confirm that after acquisition the key holds requestId with a positive TTL close to expireTime, and that an existing key is not overwritten.